The BBS post list item binding calls MineUtil text helpers by their old names, such as getNickText and getSubtitleText. Those names no longer match the helper API, which is being renamed to post-prefixed names across the mine module. Bindings need to call the current names so the module builds and post cards keep showing nick, date, replies, rate, description and title.

Right now ItemMineBbsPostBindingImpl, inside the dirty-flag block in executeBindings, computes six strings from mPostItem with MineUtil helpers: getNickText, getSubtitleText, getRepliesText, getFavoritesNumText, getContentText and getTitleText. The MineUtil helpers are getting clearer names that follow what each field holds. The subtitle is really the post datetime, the favorites count is the rate text, and the content is the description. Because of that, every call site has to move with them or compilation breaks. The package VIP binding is changing the same way, with priceText becoming packagePriceText. That fits a scheme where helpers are prefixed by the entity they format.

I only swap each call for its post-prefixed equivalent: postNickName, postDatetime, postRepliesText, postRateText, postDesc and postTitle. I keep the same argument, the same target fields and the same dirty-mask logic. I don't add wrappers or aliases under the old names, since that would leave two APIs to maintain. I still need to check that each renamed helper handles a null mPostItem the same way its old version did, because the binding passes the item straight through. I also need to make sure no other layout or binding still calls the old names. A test should bind a sample post and assert that each of the six views shows the expected text, including with a null item.